When a person picks "always allow" and the app asks them to confirm their screen lock, it should ask the device for the ordinary screen-lock confirmation, not the variant tied to a particular user. The tests should expect that ordinary request and simulate a screen lock the same simple way.

Today the test helper `ScreenLock.set` marks the Robolectric keyguard as secure twice: once device-wide and once for `UserHandle.myUserId()`. Its comment explains why: the credential screen the app asks for checks the lock for its user. The unlock test matches this by expecting the intent action "android.app.action.CONFIRM_DEVICE_CREDENTIAL_WITH_USER". The app is moving to the plain confirm-credential request, so the test now expects "android.app.action.CONFIRM_DEVICE_CREDENTIAL". The per-user secure flag then has no reason to exist, and the helper shrinks to one call to `setIsDeviceSecure(true)`. The `UserHandle` import goes with it.

I'd rather drop the per-user flag than keep it "just in case". Leaving it set would hide any place in the app that still checks the lock per user. I still need to confirm in the app code that nothing consults `isDeviceSecure` for a user id; if something does, the simpler helper will make that show up as a failing test. The test should pin down two things: the exact action string of the started activity, and that an OK result still leads the answer to "standing".